The catalogue code does not build. Places that create movie and stream records pass named arguments (provider, posterUrl, streamId, note, codec, sourceLabel and others) that do not match the fields the records define. Every source should use the same field names so the project compiles and behaves consistently.

In NightCatalogCore the CinemaMovie is built with provider, posterUrl and streamId. Other sources use source, detailsUrl, note, codec, sourceLabel and title for the same ideas. The movie and stream models probably define a single set of names: sourceId, poster and pageUrl on CinemaMovie, and translation, label, videoCodec, audioNames on CinemaStream and CinemaSubtitle. The drifted names likely do not compile. I am renaming the arguments at each call site to those names rather than adding aliases to the models, because aliases would keep the confusion. The value passed as streamId is really the cinemeta or tmdb meta URL for the title, so pageUrl is where it belongs, not a stream field.

CollapsCinemaSource, CdnVideoHubSource and CinemaRepository need the same renames. Positional arguments in the archive browse call depend on constructor order, so I need to confirm that order still lines up. A test should build a night catalogue item and check that sourceId is "native_auto" and that pageUrl ends with /meta/$type/<encoded id>.json.